When the job conductor runs in a cluster, each task records which scheduler instance started it. A task started by this scheduler must count as locked by it, and a task left behind by an instance that no longer runs must count as free, so another node can run it. Nothing checks this today, so a change to the ownership logic could leave tasks stuck forever or let two nodes run the same task. I want this behaviour covered by a test.

The trigger handler tests already start a Quartz scheduler for each test and create tasks and triggers against it. None of them touches task ownership. ClusterManager has the calls the scheduler relies on: storeOwnerSchedulerInstanceId, isTaskLockedByCurrentScheduler, isTaskLockedByValidScheduler and isTaskLockedByOtherRunningScheduler. So I'm adding the test to this class, reusing its scheduler field instead of setting up a separate fixture. It needs assertFalse and ClusterManager imported.

The test walks through three states. A fresh ExecutionTask has no owner, so it must not count as locked by a valid scheduler. After I store the running scheduler as owner, the task must be locked by the current scheduler and by a valid scheduler, and not by another running one. Then I set the owner id to the scheduler's instance id with "-stopped" appended. That stands for an instance that is not running, and all three checks must return false. That last state is the important one: a task left by a dead node must look free, not owned by someone else.

I could start and stop a second real scheduler to get a truly stopped instance. That is heavier and depends on clustered job-store timing, so an id that no live instance has is enough. I still need to check how ClusterManager decides which instances are running. If it reads the cluster state records, an unknown id should count as not running. If it treats an unknown id as a live peer, the last isTaskLockedByOtherRunningScheduler assertion will expose that. The test should pin down exactly these three states.